The sales gross profit report task treats a very large "batchnum" filter value incorrectly. Values beyond the int range wrap around, which can produce tiny batches or silently fall back to a single batch. A huge batch number should behave as "one big batch".

Right now the runnable reads the "batchnum" filter as a Number and calls intValue() on it. That is fine for ordinary values. But if the filter holds a Long or a decimal above Integer.MAX_VALUE, the conversion wraps. A value just past 2^32 becomes 1, so the report would run one sale-out id per batch. Some values wrap to zero or a negative number and hit the "≤ 0" fallback by accident. Zero, negative and null values should keep falling back to Math.max(ids.size(), 1), as they do today.

I'll read the value with longValue() and test the sign on the long, so the real sign decides whether we fall back. I'll then clamp a positive value to Integer.MAX_VALUE before narrowing it to the int batch size. Clamping is enough because no list can hold more ids than that, and it keeps the subList arithmetic in the loop within int. Decimals are still truncated, as before.

Tests should check three things. A batchnum above the int range processes all ids in one batch. Null, 0 and negative values fall back. A normal value, such as 2, still splits the ids as it does now.